In the 2D editor, closing the drawing info card does nothing. The card can be shown, but its close action never turns off the shown state, so the card stays on screen. The close action should hide the card so users can dismiss it.

Right now ColorPalette.transformValue is a stub. It ignores its argument and returns null. It is the body of the 2D drawing info's close action, StateAction 29, and ActionTask 2 is the only place that builds it. Because the stub does nothing, tapping close leaves the shown flag true. The card also now renders for real through WbCanvas.InlinePreviewCard and EditorToolbar.DocPreviewCard, with onClose passed in, so a dead close button would be obvious. The fix is to cast p0 to the mutable state holder m0.b1_2, set it to Boolean.FALSE, and return the unit singleton m6.o_2.a, as a lambda of that shape should, rather than null.

I set the flag to false rather than toggling it. A toggle could reopen the card on a second invocation. I suppress the unchecked warning for the generic return. A test should check that after the close action runs, the shown state is false and the card is no longer emitted.